Several Robolectric job test classes each carry a teardown that idles the main looper, only so ButterKnife's app-wide click guard turns back on before the next test. A class that forgets it leaves taps silently ignored in whichever test runs next. That re-enable should be guaranteed without each class remembering to do it.

Right now StartShellJobsTest, HomeProjectJobsTest, WeibaoJobsTest, AlarmMineJobsTest, LinkageJobsTest and ControlJobsTest each have an @After (idle() or settle()) that calls shadowOf(Looper.getMainLooper()).idle(). The cause is ButterKnife's debounced click listener: a tap disables clicks app-wide and re-enables them only from a task posted to the main looper. If nothing runs that task, the next test's taps do nothing, and the failure depends on test order. A shared rule or base class would still need every class to opt in. I would rather have the code that performs a tap drain the looper itself, probably in the shared tap helpers, so no tap leaves the guard closed.

With that in place, the per-class hooks and their now-unused After, Looper and shadowOf imports go. ControlJobsTest keeps its @After, but only for recordRequests(false), and its comment should describe that. I still need to check tests that assert state between a tap and an explicit idle, because draining sooner could run work those tests expected to stay queued. A test should tap the same control in two consecutive tests with no teardown and see both taps take effect.